Background callbacks across the app hand their UI work to MainThreadHelper through post3 and postDelayed3, variants whose numbered names are unclear. Every call site should use the plain post and postDelayed instead, so main-thread hand-off reads and behaves consistently everywhere.

In MyOrderActivity, two loaders fetch data on a worker thread. Each then builds a final copy of the message and passes a Runnable to MainThreadHelper.post3. That Runnable checks isFinishing, or the gen/generation match, before touching views. Many other classes follow the same pattern, including NetworkUtils2, CartDataController and several activities, and UserFragmentNew uses postDelayed3 with a 2000 ms delay. I want one way to reach the main thread, so I am moving every call to post and postDelayed rather than leaving a mix of numbered names.

Swapping in Activity.runOnUiThread is tempting, but it runs the Runnable inline when the caller is already on the main thread. CartDataController's comment relies on onStart being posted before the request starts so it arrives before the result callback. I need to confirm that post queues to the main looper exactly as post3 does, and that postDelayed keeps the delay. I also have to catch every remaining post3 or postDelayed3 caller across the project. A test should check that a posted Runnable runs on the main thread, that posting order holds, and that the isFinishing and generation guards still skip stale results.